The editor keeps a history of every filter applied to a photo, but the user has no way to see it or jump back to an earlier step. Only a step-by-step undo and redo exist. We want a panel, opened and closed from the editor, that lists the history's entries with Origin first. Each row should show the entry's name and a small thumbnail, with the current entry marked. Tapping an entry should make it current and show its photo. The list should stay correct as new edits are added.

Right now ActivityBase only holds the StateManager, the waiting dialog and the menu's scroll position. Nothing there puts the History on screen. History already keeps its records in order, along with a current index. The panel can read these through getHistoryRecords, getCurrentHistoryIndex, switchTo, getCurrentDisplayedPhoto, requestThumb and setHistoryChangeListener. I still need to check how each of them behaves across threads.

I'm putting the panel in ActivityBase rather than in a single ActivityState because the history belongs to the app, not to one page. Any page's action bar can then toggle it through one public method, plus a query for whether it is showing. Other code could use that query, for example to close the panel on back. I'm not using a real Dialog, even though the layout is called dialog_history. A dialog would cover the display, and the point is to see the photo change while picking entries. So I inflate the layout lazily, the first time it is shown, into the parent of R.id.content. I place it below R.id.action_bar and against the right edge. That cast assumes the parent is a RelativeLayout, which I need to confirm in the activity layouts. I slide it in and out with the historyin and historyout animations and toggle it with VISIBLE and GONE.

The adapter does not copy the list. Every call reads mHistory.getHistoryRecords() live, so the counts always match what History holds. A tap calls switchTo with that record's Uri. It then pushes getCurrentDisplayedPhoto into the ZteDisplayView with id display, if the current page has one, and invalidates it. Finally it refreshes the list so the selected row moves. The selected state is simply position == getCurrentHistoryIndex(). New filters can be committed while the panel is open, possibly off the main thread. So I register a HistoryChangeListener that posts notifyDataSetChanged through runOnUiThread. That listener is registered once, when the panel is first built. If something else also sets a listener, whichever is set last wins, and that is worth checking.

Thumbnails are loaded asynchronously through requestThumb with a FutureListener, and set back on the UI thread. Because ListView reuses rows, I tag the ImageView with the entry's Uri and clear its drawable when binding. The result is applied only if the tag still matches and future.get() is not null. Without that check, a slow thumbnail could land on a row that has since been rebound to another entry.

Jumping to an arbitrary entry means the current index is no longer always the last one. undo and redo availability must then follow the index. History's isUndoAvailable currently only checks that there is more than one entry. It has to test mCurrentIndex > 0, the same way redo looks at the index. If it doesn't, after jumping to Origin the undo button would stay enabled with nothing before it.

Tests should show that the panel toggles between visible and gone. They should show that the row count equals the history size, with Origin at position 0. Tapping a row should change getCurrentHistoryIndex, show that entry's bitmap and move the selected row. Committing an edit while the panel is open should add a row. A thumbnail that arrives after its row is recycled must not overwrite the row's new icon. Undo should also report unavailable when the current entry is Origin, even if later entries exist.